On the messages screen, a plain text note can open a link when tapped. It happens once the list has scrolled far enough that rows are reused: a note shown in a row that used to hold a link still opens that old link. Only link messages should open anything. A plain note should do nothing when tapped, however the list has been scrolled. Every link row should still open its own address and keep its bold, underlined, primary-coloured styling. Opening a stale, unrelated address from a harmless note is confusing for users.

In its bind method, MessageAdapter gives a row a click listener only on the link branch. There it styles the text with a SpannableString and sets a DialogClickListener with action 1, which opens the text as a URI. Nothing on the other branch touches the row's listener. A RecyclerView hands the same view holder to a different position on rebind, so a holder that last showed a link and is now bound to a plain message keeps the old DialogClickListener and its old messageItem. Tapping that note opens the previous link.

The smallest fix is an else branch that calls setOnClickListener(null) on the item view, so each bind sets the listener in both cases. I also considered setting one listener when the view holder is created and deciding at tap time from the bound item whether to open it. The adapter already builds a fresh DialogClickListener per link bind, though, so clearing it on the other branch keeps the existing structure. A separate view type for links would also prevent the mix-up, but it is more change than this problem needs. I'll leave a short comment in the else branch so nobody removes it as dead code.

The present test in HomeScreensTest has only two items, "Hello" and one link. It binds each position once, so recycling never happens and the bug cannot show. It also asserts hasOnClickListeners() is false for the plain row, which says nothing about a reused holder. I'll replace it with a list long enough to force reuse: 30 messages in preferences, even indices as links "https://x.example/" plus the index, odd indices as "Note number " plus the index. The test jumps with scrollToPosition to 0, 13, 29, 6 and 20, idling the main looper briefly after each jump. Those jumps go both forward and backward, so rows that showed links get rebound to notes and the other way round.

For every attached child I'll use getChildAdapterPosition to know which message it should show, then click it and read the next started activity. Odd rows must show their own note text and start nothing. Even rows must open exactly their own URL in the wrapped intent. They must also still carry a bold StyleSpan, a single UnderlineSpan and a ForegroundColorSpan in colorPrimary. That pins both directions: stale listeners on notes, and stale targets on links. Checking the text against the position also shows the row was really rebound, not just left over.

I'll keep the initial empty-list count assertion and the closing back-button check as they are, and rename the test so it says link rows alone open once recycled.